The field that holds the player's story progress is called lastTile, and the dialog record's fields are called type and lines. These names mislead. The value is the story scene that every script action checks against its rangeMin..rangeMax. Action 6 raises it, and the save slot stores it; the load routine even prints it as a mission id. The dialog "type" is actually the id that scripts look up by. Please rename these so the code says what they mean. Behaviour, save format and the test expectations must not change.

Almost every branch of ScriptAction's dispatch starts with the same guard. It compares MainScene.playerData.lastTile with rangeMin and rangeMax and marks the action done when the value falls outside that range. Action 6 uses the same field differently: it raises it to minScene when it is lower and otherwise keeps it. Actions 1, 10 and 20 first clear MainScene.dialogLines. They then scan EventManager.dialogs for an entry whose type equals dialogId and take that entry's lines. None of this is about tiles. The value is the story position that gates every event, and "type" is really a lookup key.

The cause is plain naming. The field lives on the object MainScene.playerData refers to, which by the constructor-style reset looks like Camera, next to cameraX, cameraY and direction. Its name suggests a map position. Readers of the scene gating in checkEvents, the battle encounter check in MainScene, and the "scene number raised by action 6" test assertion all have to translate it in their heads. I'll rename the field to scene. In DialogGroup I'll rename type to id and lines to text, which matches "dialogId == …id" at the lookup site.

I considered keeping lastTile and only adding comments, since the comments in EventManager and MainScene already try to explain it. But the name is read in many places, and every guard would still say lastTile. A comment at the declaration doesn't help at those use sites. A straight rename is mechanical and changes no behaviour, so it is the cheaper fix in the long run. I am not changing types either: the field stays a short, and the DialogGroup fields stay a byte and a String[][].

Everything that touches these fields has to move together, or the build breaks. In ScriptAction that means the range guards in cases 1, 2, 3, 5, 6, 7, 10, 12, 19 and 20, the raise in case 6, and the three dialog lookups. In EventManager it means parseDialogs, its layout comment, checkEvents and its doc comment, and the DialogGroup declaration. In MainScene it means the battle range check and the two "== 0" branches for actions 16 and the dialog-background path. It also covers resetLists, the save writer and its low-8-bits comment. The load routine in GameScreen and the Camera declaration and reset change too. I'll search the whole project for any other reader of lastTile or of the DialogGroup fields.

For edge cases, the save format must stay byte-identical. The value is still written with writeByte between endingFlag and tileCoord and read back with readByte in the same spot, so old saves keep loading. I leave the debug string "m_sMissionID:" as it is, because only the variable name changes. The out-of-range behaviour also stays as it is: dialogLines is cleared first, and the first matching id wins.

For tests, GameTest's existing assertions should simply read scene instead of lastTile. They are the check that nothing changed. One assertion says action 6 raises the scene to 1 during the event run. Another says the value is 1 after a save/load round trip. Both should still pass with the same expected values. The event-index and flag assertions around them should also hold, which confirms that the range gating still reads the same value.